ResourceHelper applies the app locale through an unclear helper call and takes its locale from the app initializer rather than the project's locale utility. Strings, colors and drawables should resolve in the user's chosen language through the same locale path the rest of the app uses.

Right now `getResources()` calls `o_2.E(context, localeProvider.getLocale())` and then returns `context.resources`, with `localeProvider` typed as `AppInitializer`. It is unclear what that call does to the context. It ties this helper to a locale source separate from `LocaleUtil`, which the surrounding code is moving to. I will change the constructor to take `LocaleUtil` and read its `locale` property. Localization will go through the existing `createLocalizedContext` extension rather than a new helper, so resource lookup follows one locale path across the app.

Every place that builds a `ResourceHelper`, including subclasses, probably needs to pass a `LocaleUtil`. Those still need a look. One edge case needs checking before I rely on this. If `createLocalizedContext` only returns a new context and does not update `context` in place, returning `context.resources` would ignore the locale. In that case I should return the localized context's resources instead. A test should switch the app locale and assert that a string from `getResources()` comes back in that language.